The top-level pure-background screen no longer lines up with the rest of the trust-list code. The trust manager, the app model, the preference type used for each row and the background refresh job have been renamed elsewhere, and the add-trust screen, the package-change receiver and the dialog click listener already use those names. This activity still calls the old ones, so it no longer builds and the trust-list screen cannot open. It needs to build again and keep working as before: the same apps are hidden, trusted apps are marked, and rows and icons load as they do now.

Today this activity builds its app list by asking `trustManager` for the trusted packages through `getTrustedPackages()` and for the packages to hide through `getExcludedPackages()`. It skips the excluded ones and the fixed `com.nearme.*`/`com.oppo.*` names. For each remaining app it makes an `AppInfo`, copying `info.uid` into `app.uid` and setting `isRestricted` and `trusted` from whether the trusted list contains the package. The rows are `AppPreference` objects keyed by package name, and after the icon pass it starts `IconLoader` on a new thread. The other files now call `getBpmList()` and `getPkgList()` on the manager, and `PackageChangeReceiver` now works through `AppBackgroundManager`. They also fill `AppInfo.priority` from `info.uid`, so the old members this file uses are probably gone and the file fails to build.

I plan to move this file onto the same names instead of adding aliases in the manager or model. Aliases would leave two names for one list, and the sibling activity has already made the switch. So `getBpmList()` replaces the trusted lookup, `getPkgList()` replaces the exclusion check, rows become `PureBackgroundPreference`, the refresh thread runs `RefreshRunnable`, and the uid goes into `app.priority`. The field name `priority` is unclear for a uid, but it is where the model now keeps that value. Still, I need to check that nothing reading it later expects a priority.

The two state fields `refreshPending` and `loadStep` become `isScrolling` and `firstVisiblePosition`, still starting at `false` and `0` in the constructor. Their other uses in this file, probably the scroll handling and the refresh code, need the same rename, and I still need to check what those paths do with them. The dialog listener now reads `pendingApp` and `trustedApps` and calls a static `removeTrustedApp(activity, packageName)`. So this activity has to expose those members under those names, and I'll confirm that they exist and match.

The filter logic itself must not change. A package on the exclusion list stays hidden, and a package on the trusted list still gets `isRestricted` and `trusted` set to true. A test should check both against a stub manager. It should also check that each row's preference carries the package name as its key, the label as its title and the default icon. Finally, it should check that toggling an app through the dialog adds it to or removes it from `trustedApps` and updates the manager's list.